The game board view class is named `a_2` and its pinch-zoom listener `f`. These names tell a reader nothing, and they are spread across the fragment, the scale handler and the test helpers. Give them descriptive names so the board code is easy to find and follow, without changing behaviour.

GameFragment holds its board as an `a_2` field and hands it out through getGameField(). The question list uses that getter, and so does the tap helper in GameScreens. ScaleGestureHandler takes an `a_2` in create() and loads the nested listener by reflection under the string "talnetia.alvolia_fan.views.game.a_2$f". Because of that string, a plain IDE rename of the class would probably miss the lookup. If the lookup fails, create() prints the error and falls back to the no-op handler, so pinch zoom would stop working silently.

I am renaming the view to BoardView and the listener to ScaleListener. In this fragment that means the import, the field type and the getter's return type. Alongside that, I update the class-name string and the getConstructor argument in ScaleGestureHandler, the tap helper's local type, and the javadoc mentions. Any layout XML that names the view by its full class also still needs a look. A test should confirm that ScaleGestureHandler.create returns the detector-backed handler rather than the no-op one, and that tapping through getGameField still selects a cell.